The task listener classes still refer to their collaborators by opaque names such as i_2, f_2, p() and n(), and dispatch through runnables like l4.n_2 built with unexplained integer tags. This makes it hard to tell what a listener fires on or what it hands off to the executor. The success-listener dispatch should read in terms of tasks, success listeners and an explicit success check, with the same behaviour as now.

Today TaskSuccessListener holds an f_2 listener and takes an i_2 task in onComplete. It checks task.p(), takes the lock only to see whether the listener is null, and then runs new l4.n_2(this, task, 3, null) on the executor. The names say nothing. The 3 and the null seem to pick a behaviour inside a shared runnable, so nothing in the call shows that this runnable notifies a success listener. The sibling listeners (failure, cancel, complete, continuation) have the same kind of names and integer tags, so they need the same treatment at the same time. The OnCompleteListener interface also has to move to Task, or the overrides stop compiling.

I mean to use Task, OnSuccessListener and isSuccessful(), and to give the success path its own SuccessNotifier runnable that takes just the listener wrapper and the task. The other choice is to keep the tagged shared runnable and only rename it. That would keep the magic argument and the unused null. Behaviour must not change: only successful tasks are dispatched, a null listener still means a silent return, and the executor still runs outside the lock. Tests should pin down that a successful task reaches the listener through the executor, and that failed or canceled tasks and a nulled listener cause no dispatch.